The update flow in the Mugo activity is hard to read because several local names and one field have misspelled or meaningless names. The download progress dialog is held in a field called `create`, the installed version is `versonLoca`, the server's update text is `decription`, and the dialog builder is `builderr`. Anyone reading the version check or the download code has to stop and work out what these refer to. The names should say plainly what they hold. The behaviour must not change: the same version comparison, the same dialogs and messages, the same download and dismiss sequence.

Today, when `RPC.appRegister` succeeds, the code reads the installed version code into `versonLoca` and the update text from `result.getDecription()` into `decription`. If the installed version is below `versionMin`, it shows an "更新提示" dialog whose message is that text. `showDownloadDialog` builds the progress dialog with a builder named `builderr`, keeps the result in the field `create`, shows it and starts `downloadApk`. Later, inside the download loop, once the file is fully written, the code sends message 0 to the handler, calls `create.dismiss()` and sets `isInterceptDownload`. The field name `create` is the worst of these, because it reads like a method call and says nothing about which dialog it is.

The plan is a plain rename with no change in behaviour. The field becomes `downloadDialog`, the locals become `localVersion`, `description` and `builder`. `result.getDecription()` stays as it is, because that accessor belongs to the generated `MIP.App` type, and renaming it would mean changing the API definition, not this activity. So the new local `description` is still filled from the misspelled getter, and that is fine. Inside the `Mugo` activity I could go further and pull the dialog code into helpers, but that would mix a structural change into what should be easy to review. A pure rename keeps the review trivial.

The things to be careful about: every use of the field has to be renamed together. There is the assignment and the `show()` in `showDownloadDialog`, and the `dismiss()` in the download thread. I'll search the class for any other use of `create` as a bare identifier so none is missed. The builder rename is local to one method. The version local is used only in the `<` comparison, and that comparison stays exactly `localVersion < versionMin`. Since the field is private, nothing outside the class can depend on its name. I'm also cleaning up `map` to `list` in `LoginPage` and `MainPage`'s `getSubFragments`, because those hold a `List` and not a map.

Testing is mostly compile-level. The project should build, and the update flow should behave as before. With a low local version the prompt should show the server's description text. Confirming it should open the progress dialog, and that dialog should close once the download completes.